When a ride's creator cancels while a joiner's app is in the background, the joiner's app should drop the ride once the "ride_canceled" notification is tapped. The joiner flow in the ride pager test never covers this today, so a regression could leave a joiner stuck on a ride that no longer exists.

The test joinersCreatorTabAndCoRiders calls joinerOnRide() and uses only the "screen" entry of the result. It checks the creator tab and the co-rider cards for Ravi and Meera, then opens the creator's page to check bio and photos. It stops there and never sees what happens when the creator ends things. To post a cancellation as Ravi I need his ride id. So I keep the JSONObject that joinerOnRide() returns instead of pulling "screen" out inline, and I read "ride" from it.

After the creator checks, I plan to put the app in the background with PushTest.inFront(false). Then I post setCancelRide with ride_creator_id set to that ride id, deliver pushes to "device-me", and tap the "ride_canceled" notification, expecting it to open MyRides. The test should pin down the end state and not a particular screen's contents: wait until RidersBaseModel.getIsOnRide reports false. The background case matters most because the tap, not an in-app listener, has to clear the ride. I still need to check that the host supports setCancelRide and that the push carries that type name.